The Robolectric UI tests for onboarding, like those in the other suites, start activities and never tear them down. Screens and dialogs from one test can outlive it and leak into the next, which makes results depend on test order. Each test should begin from a clean slate and leave nothing running afterwards.

Right now each onboarding test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then Ui.idle(1000). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever it opened, such as the privacy dialog or the guide, probably stays alive while the next test runs. AccountTest and the new Discover and Support suites have the same problem. I'm not adding a teardown to each class that holds its own controllers. Instead I'll let the shared Ui helper launch activities and keep their controllers in a list. One closeAll call then pauses, stops and destroys every one of them, clears the list, and idles briefly.

In this file the launch call keeps the 1000 ms wait these tests already used, so their timing doesn't change. An @After tearDown calls closeAll. The decline test still expects activity.isFinishing to be true. An activity that is already finishing may fail during the pause, stop and destroy sequence, so each one should be wrapped in runCatching. The Robolectric import is no longer needed here.